After a dispatch succeeds, the app opens the services screen again instead of the order-tracking screen. It also clears the picked file on the wrong screen, so a stale attachment can remain. Success should show order tracking and reset the services screen's selected file. The toast helper import also needs updating to its current package.

In the success path, the runnable shows the response message, hides the progress indicator and checks the response's "error" flag. When that flag is false, it calls openFragment with a new ServicesFragment("SERVICE") and sets TrackOrderFragment.Companion.getInstance().selectedFile to new File(""). These two are swapped. The user has just submitted from the services screen, which probably owns the picked file. So the next screen should be TrackOrderFragment("SERVICE"), and the file to clear is the one on ServicesFragment.InstanceHolder.getInstance(). I use replaceFragment because other screens, such as the profile screen, navigate through MainActivity.Companion.getInstance().replaceFragment. I keep the empty File rather than null, since readers of selectedFile probably expect a non-null value.

Toaster now lives in app.toast instead of app.util, as in the sibling fragments, so the import has to follow. The toast and hideProgress calls stay as they are, and the branch still returns right after. A test should check two cases. When "error" is false, a TrackOrderFragment is shown and the ServicesFragment instance's selectedFile has an empty path. When "error" is true, there is no navigation and selectedFile is left unchanged.